The app's Koin setup in App never loads the module that provides the DestinationResolver, and nothing registers the route cache that resolver needs. As a result, anything asking Koin for the resolver fails when it is resolved. The resolver must be available at startup, with the route a dynamic event page was opened from kept in a single shared cache.

Right now App's startKoin block loads a long list of modules, among them time, navigator, dispatcher, network and screen grid. The comment above the list says what several of them provide. app.di.coreModule is not in the list, so its DestinationResolver is never registered. coreModule's resolver definition is built with a LayoutCache, and no module in the code registers one. Loading coreModule alone would therefore still fail the first time the resolver is resolved.

I will add a small module, routeCacheModule, in app.di. It declares LayoutCache as a single, so the one cached route is shared by everyone who uses it. App will load it right after coreModule, and I will extend the comment to say that both are there. I am keeping the cache out of coreModule so that module keeps its current definitions and the cache stays a separate piece. The list also gets two new imports. A test should build the module list and check that it verifies, then get a DestinationResolver and confirm that two lookups of LayoutCache return the same instance. It is probably also worth a look that no other module already defines LayoutCache, because that would cause an override conflict.